The data binding classes in the social module, including the match footer binding, get their layout ids from a separate SocialResources.LayoutIds holder instead of the module's generated resource class. That indirection can drift from the real layout resources. The bindings should resolve layouts through the standard R.layout ids, so that binding and inflating always use the ids the resource system assigns.

SocialMatchFooterBinding has three entry points, and each passes SocialResources.LayoutIds.layout_social_match_footer_view to ViewDataBinding. The bind path passes it to bind(), and both inflate paths pass it to inflateInternal(). The class comment says the layout has no view fields or variables. The bind path's cast only holds if the view came from the layout matching that id. So if the holder's value ever differs from the id aapt assigns to the layout, bind and inflate are using the wrong resource. The fix is to import com.syritec.social.R and use R.layout.layout_social_match_footer_view at all three call sites. That import replaces the SocialResources one. I'd rather not keep the holder and patch its values: any hand-kept mapping can drift again.

The other binding classes, such as DzSelectPopFragmentBinding, ActFeatureCollectionBinding, FragmentHomeBannerViewBinding, DialogLantaRenUserInfoBinding and DialogVoiceBattleReadyBinding, get the same change. DialogLantaRenUserInfoBinding points to dialog_voice_room_user_info, so that name has to carry over exactly. I still need to check whether anything else uses SocialResources.LayoutIds before it can go. A test should pin down two things. Inflating each binding must produce a root whose bind() lookup returns that same binding class. Binding a view from a different layout must still fail at the cast.